The futures detail chart plots closing prices and gap fills with small precision errors. The values are held in a narrower numeric type and widened only when they are added to the chart. Chart points and the minimum should match the recorded prices exactly, including fractional prices such as 950.5.

Right now the chart loop in FDetailAdapter casts each value to double as it adds it to data. That covers symbolRecords.get(i).close, the max_chart placeholder used for no-trade gaps, parentRecords.get(i).close, and the parentPrev fill. The casts mean these values are probably stored as float (or something narrower) and only widened at the last step. If they are float, a price is already rounded when it is stored, and the cast carries that error into the plotted line and into the min comparison that uses pr. I am moving the record close field, and probably max_chart, parentPrev and pr, to double where they are first stored and parsed. Then the casts become redundant and I drop them.

Keeping the casts and rounding at display time would hide the error, but it would stay in the data. Other readers of close, and where close, max_chart and parentPrev get their values, still need a look to confirm they compile and keep their values. The no-trade rule (close equal to -1 or 0) has to keep working as-is. A test should feed fractional closes and gap records and check that the plotted values and min match the inputs exactly.